The coach-finished screen no longer builds against the app's current fragment base class. It still passes a second dashboard type argument that the base class does not take, and it overrides screen-name and layout hooks under names the base class does not declare. It also refers to the sales configuration item type in a form Java cannot resolve, and it loads the coach image through a call chain whose names are unclear. This fragment should compile and match its sibling coach screens. It should look and behave exactly as before: title, plan count and large image shown, and other callbacks ignored.

Today CoachFinishedFragment extends BaseFragment with two type arguments, CoachPresenter and DashboardComponent. It overrides getScreenName, which returns "CoachFinishedFragment", and getLayoutId, which returns R.layout.fragment_coach_finished_content. Its displaySalesConfiguration takes an array typed as SalesComponentConfiguration$ConfigurationItem and imports it under that name. The two display paths, one for Coach and one for CoachV2, set the name and the R.string.programs count. They then fetch the large image through com.e.b.ak.a(getContext()) followed by chained single-letter calls. I can't tell from this file what those calls do.

The fragment is out of step with the base class it claims to extend. I'll change it to the one-parameter BaseFragment<CoachPresenter> and drop the DashboardComponent import. The two hooks become public getLogTag and getContentLayout, and they keep the same return values. The sibling coach fragments, CoachV2Fragment, CoachV1Fragment and CoachSelectFragment, are being moved to the same signatures, so all four stay consistent. Java can't resolve a nested type written with a dollar sign. I'll import SalesComponentConfiguration and write the parameter as SalesComponentConfiguration.ConfigurationItem. Whatever CoachView declares for that method probably has to agree, so I'll check it.

For the image, I'll use Picasso.get().load(url).fit().into(image), the same chain the sibling fragments now use. That keeps image loading uniform and avoids passing a Context. I won't leave the unclear chain in place, because nobody reading it can tell what it does. fit() needs the ImageView to be measured. Picasso defers the request until layout, so that should be fine for a view bound with @BindView.

The guards stay as they are. The Coach path runs only when coach is non-null, and the CoachV2 path also requires coach.getProgram() to be non-null. So a null image object would still throw, just as it does now. displaySalesConfiguration remains a no-op. A test should pin down several things: getContentLayout returns the finished-content layout; getLogTag returns "CoachFinishedFragment"; showing a coach with three plans fills the programs string with 3; and a null CoachV2 program leaves the views untouched. It should also confirm the fragment can still be created through BaseFragment with only the presenter type.